The onCreate view lookups in channel1 cast every findViewById result by hand, for example (Button) or (channel1Canvas). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, consistent with the sibling effect activities, with no change in behaviour.

In channel1's onCreate, each view is fetched with an explicit cast: the canvas as channel1Canvas, the three action buttons and the pause button as Button, plus a SeekBar and a TextView. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so the behaviour is unchanged. The only risk is a field declared with a broader type than the cast, which would make later calls fail to compile. Declarations still need a look, though the compiler will catch any mismatch.

I am keeping the cleanup purely mechanical and limited to the assignments, without restructuring into view binding. That keeps the change reviewable. The other effect activities (whiteNoise, lines, channel2, ising, noise3) get the same treatment, including their AdView lookups. No new test is needed. A build plus opening the channel1 screen confirms the views still resolve.